Launching an installed companion app fails: the launch intent carries a misspelled main action string ("Android..." with a capital A), so it does not match the standard main action. When the app is not installed, the asset APK copy goes to a folder named after the APK instead of to the APK file. The shortcut check also leaks its launcher cursor. All three should behave correctly.

In the launch path I set the component explicitly, but the action is the literal "Android.intent.action.MAIN" with an uppercase A. That is not the real main action. I will use Intent.ACTION_MAIN so the action is always the correct string. In the install path, when the file is missing, tempFile.mkdirs() turns "mnt/sdcard/Download/<apk>" itself into a directory. The copy from assets then targets a directory, so it probably fails or never produces the APK. The fix is to create tempFile.getParentFile() only. The path has no leading slash, so getParentFile() is non-null ("mnt/sdcard/Download"). It still resolves against the working directory, which I am leaving as it is here.

The shortcut check queries the launcher favorites by title and never closes the Cursor. I will close it whenever it is non-null, whatever the count, and keep the null-safe guard. The other copy of this class needs the same three edits, and I want its comments to stay accurate. Tests should check that the launch intent's action equals Intent.ACTION_MAIN, that after the copy the APK path is a regular file, and that the cursor is closed in both the match and no-match cases.